The calculator activities load their native ads through a static `NativeAdManager.loadNativeAd` call that needs the activity passed in explicitly. Calling native ads should be a short, uniform call from within an activity. The RD calculator screen should load its ad the same way as the other calculator screens.

Right now `RDCalculatorActivity` reads the ad unit id with `getString(2131886356)`. It then calls `NativeAdManager.loadNativeAd(this, adId, false, binding.container, null)`, passing itself as the first argument. The Markup calculator does exactly the same thing. Every screen repeats the `this` receiver and the manager's class name. The plan is a top-level function `loadNativeAd` in the `app.ads` package that runs in the activity's context. Each call site then becomes `loadNativeAd(adId, false, binding.container, null)`. I am switching this screen and `MarkupCalculatorActivity` together so they stay consistent.

The import changes from `app.ads.NativeAdManager` to `app.ads.loadNativeAd`. Whether any other code still uses `NativeAdManager` needs a look before anyone thinks of deleting it. The remaining arguments keep their order: the ad id, the `false` flag, the container and `null`. The new function probably passes them through unchanged, but that needs checking. A test should confirm that this screen still asks for the same ad id and fills `binding.container`, so the ad shows exactly as it did before.